When a recorded trade is picked for chart markup, the note about where it sits is misleading and does not reach the user. It is always written as though the trade's instrument is the one on the open chart, even when the chart shows a different instrument. It is also only kept for something to read later instead of appearing in the launcher's note line when the trade is chosen. The note should say truthfully whether the trade is on this chart's instrument and time span, and show up straight away.

Right now `showTrade` finds the row in `pipper.tradeLog`, sets `tradeId` and `dayTrades`, and builds a string with `MarkupMessages.chartNoteMessage(options.alias, true, onChart(options), time, null)`. It stores that in the volatile `message` field, which callers read through `message()`. The second argument is hard-coded `true`, so the note always claims the trade's instrument matches the chart, and `onChart(options)` is checked even when the instruments differ. The painter never records which instrument it was created for. In the factory method the `alias` parameter goes to `pipper.screenshots.chartShown` and is then dropped.

I will keep that alias in a new volatile `chartAlias` field, set where the canvas and renderer are made. In `showTrade` I compute `here` with `Objects.equals(options.alias, chartAlias)`, which also covers a painter whose chart hasn't been created yet, since `chartAlias` is then null. I pass `here` and `here && onChart(options)` so a trade on another instrument is never called on-chart. Instead of storing the text, I build it locally and send it to `pipper.screenshots.showStatus(message)` after `redraw()`. That way it lands in the note line at the moment of selection and no caller has to poll for it. Because of that, the `message` field and the `message()` accessor go away. Any callers of `message()` still need a look and must switch to relying on the status line. I will also reword the `showTrade` Javadoc to say it reports to the note line.

A test should cover three cases: a trade whose alias differs from the chart's reports "not here" even if its times overlap; a matching alias with times inside the view reports on-chart; and a painter with no chart yet reports not here. A missing trade id should still return false and show no status.